PathMatcher, the cursor wrapper that finds features near a target position, no longer builds. The shared cursor, projection and point-array APIs it relies on have been renamed: the type descriptor, store depth, per-point and buffer transforms, point count and bounds calls all changed names. The wrapped cursor's moveTo now also reports malformed data as a checked DataFormatException. PathMatcher needs to follow these APIs so the project compiles again. Point, line and polygon hit-testing must behave exactly as before, and data errors must reach callers instead of being lost.

PathMatcher.moveTo computes a zoom-dependent threshold and walks the inner cursor. It branches on the key's geometry code: cases 1, 4 and 7 are single points, measured by manhattan distance to targetOffsets. Lines are transformed into a PointArray and skipped when they have no points. Each line is first rejected by its bounds widened by the threshold, then measured segment by segment, starting at j = 1 because a segment needs two points. Polygons count as distance 0 when the target lies inside. Every one of these steps calls a member that has been renamed: geometryType, getDimension, transformPointIn, transformLineIn, size and getBounds. The type descriptor now exposes its code as flags, the store gives getTileDepth, Projection offers transformInPlace and transformBuffer, and PointArray uses getCount and computeBounds. LabelLayout2 already uses flags, getTileDepth, transformBuffer and getCount in the same way, and I follow it.

The inner moveTo probably throws DataFormatException now, as AttributeFilter's moveTo does. I could catch it inside PathMatcher and treat the feature as a miss, but that would hide corrupt tiles and differ from the other wrappers. So I add throws DataFormatException to moveTo and let the error propagate. Callers of PathMatcher.moveTo still need a look, to confirm they handle or declare the exception.

This is a pure rename, so the semantics must stay identical. The case labels 1, 4 and 7 keep their meaning only if flags carries the same codes geometryType did; LabelLayout2 compares flags against 1 and 4 the same way, so that looks consistent, but it is worth confirming. The empty-line check stays at getCount() <= 0, and the polygon test still requires getCount() > 0 before containsPoint. Tests should pin down a point within the threshold, a line far outside its widened bounds, a target inside a polygon giving zoomHit 0, an empty line being skipped, and a DataFormatException from the inner cursor surfacing to the caller.